Right-clicking the Steel Walkers block is supposed to silence the battle music that is already playing: the "danger mode" and "low key" battlefield tracks. It doesn't, because the stop commands name a sound namespace other than this mod's own. The old music keeps playing over the new round's audio. Stopping should target this mod's sounds so the music actually cuts out at the intended moments.

In SteelWalkersOnBlockRightClickedProcedure, the server runs "/stopsound @p music warleryshq:battlefielddangermode" and the same for battlefieldlowkey when the block is used. Later, inside a queued callback, it runs the dangermode stop again. The commands are built from a CommandSourceStack at permission level 4 and fed to the command dispatcher. The namespace "warleryshq" looks like a leftover from another project. This mod is WarlerysturretsMod, so its sound IDs are probably registered under "warlerysturrets". If so, stopsound matches nothing and fails silently, and the music keeps going. I still need to check the sound registration or sounds.json to confirm the exact namespace and event names before relying on this.

The fix is to change the namespace in each stopsound string to "warlerysturrets" and keep the "music" source category, assuming the tracks are played in that category. That is worth checking where they are played. I'm keeping the string-command approach rather than switching to a packet-based stop, so the edit stays small and consistent with the surrounding generated-style code. Other procedures probably carry the same wrong namespace and need the same correction. A test should start the battlefield music, trigger the right-click, and check that both tracks stop. It should also check the delayed dangermode stop inside the round logic.